Nearly every screen that posts to the server builds an anonymous JSON response handler. Each one repeats the same override that sends JSON-bodied failures on to the string-failure callback, so that the progress spinner closes and the network toast shows. This copy-paste is easy to forget and makes the callbacks noisy. Failure handling should behave the same everywhere without each caller re-declaring that forwarding.

Today screens like SortModeActivity create a `JsonHttpResponseHandler` inline. Each overrides `onFailure(int, Header[], String, Throwable)` to close the progress dialog and toast the network error. Each also overrides the `JSONObject errorResponse` variant of `onFailure`, only to call the string variant with `(String) null`. Without that second override, a failure that comes back with a JSON body would probably skip the cleanup and leave the spinner running. The same few lines recur in SearchConditionActivity, StoreActivity, BrandListActivity, CombinationActivity, CommoditySortRightFragment and others.

I'll put a shared subclass in `system.utils`, named `JsonResponseHandler`, that does this forwarding once. Callers then extend it and drop their own copy. I prefer a base class to a helper method because callers already subclass anonymously, so apart from dropping the forwarding override only the import and the class name change. Their `onSuccess` and string-`onFailure` bodies stay as they are and still call `super`. One thing needs a check. The base handler's string `onFailure` must not itself forward back to the JSON variant, or the two would loop. A test should confirm that a JSON-bodied failure reaches the caller's string `onFailure` exactly once.